The bind code in the recommend list adapter sets view visibility with bare integers: 0, 4 and 8. A comment even has to explain that 4 and 8 mean INVISIBLE and GONE. This makes the code hard to read and easy to get wrong, since a reader can't tell at a glance whether a row is hidden or collapsed. Several other adapters and view holders have the same habit. I'd like every visibility call to say what it means by using the named Android constants. On-screen behaviour must stay exactly the same.

Today the RecommendListAdapter bind path calls superViewHolder.setVisibility with raw ints. The origin price is reset to 4 and the discount to 8 on every bind. Both go to 0 when originPrice is strictly greater than corePrice. The labels then use ternaries: ddsale and mobile switch between 0 and 8, the reduction-sale label between 0 and 4, and the promotion word and gift list between 0 and 8. The values are correct, but the only hint about what they mean is the comment above the reset, which names View.INVISIBLE and View.GONE next to the numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly. The file imports android.widget.ImageView but not android.view.View, so I need to add that import. The other option would be local named constants or a small helper like showIf(cond). I'd rather use the platform constants. Every Android reader already knows them, they carry the annotation lint checks against, and a helper would only hide the INVISIBLE versus GONE choice, which differs per view here.

That distinction is the edge case to watch. The reduction-sale label falls back to INVISIBLE, not GONE, so it keeps its space when hidden, and the origin price is reset to INVISIBLE the same way. Swapping one for the other would shift the row layout. So each number maps one-to-one to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep every ternary's branch order as it is, including the inverted ones elsewhere such as !message.is_new ? GONE : VISIBLE. The integer 33 passed to setSpan is a span flag, not a visibility, so it is not part of this cleanup. I leave it alone. The comment about resetting on every bind still explains why recycled rows are reset, so I keep its intent.

The same cleanup applies to the other adapters and view holders with identical patterns. CouponItemBinder's setVisibility2 calls cover the coupon description, the hidden part, the status label and the stamp, plus a direct imageView.setVisibility. MessageCenterAdapter handles unread dots, counts and dividers. LiveAdvanceProductVH goes through ViewUtils.setVisibility. Where a file does not yet import View, it needs the import. Files that already implement View.OnClickListener reference View already, though I should confirm that for each one. I'll also search the project for remaining setVisibility calls with literal 0, 4 or 8 so nothing is missed.

Because the constants have exactly the values they replace, the compiled behaviour should be identical. The risk is purely a typo, such as writing GONE where INVISIBLE was meant.

A test should pin the rendered states. For a product whose price_2 is higher than the core price, the origin price and discount are VISIBLE and the discount text is formatted. For an equal or lower price_2, or a missing one, the origin price is INVISIBLE and the discount is GONE, including after rebinding a holder that previously showed them. The reduction-sale label must be INVISIBLE rather than GONE when there is no reduction. The ddsale, mobile, promotion and gift-list views must toggle between VISIBLE and GONE according to their flags.